Info messages from screens such as the basket, fueling, favourite fuel, car wash selection and car model selection cannot be tied to a particular view on screen. They always appear in the default spot, so they can land on top of a bottom bar or button and hide it. Callers should be able to say which view an info message is anchored to, and the choice must survive the view state's queueing and replay, so a message shown before the view attaches still appears in the requested place.

Today `BasketView$$State` overrides both `showInfo` overloads. One takes a `String?` message and an `Int?` extra, the other two `Int?` ids. Each builds a `ShowInfoCommand` or `ShowInfo1Command`, passes it through `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise calls `showInfo` on every attached view before `afterApply`. Both commands use `OneExecutionStateStrategy`, so a queued message runs once on the next view that attaches. Any extra placement detail has to travel inside the command; if it does not, the replay through `apply` loses it.

The need is an anchor view id. I could keep the view state untouched and let each view work out its own anchor, but then presenters cannot pick where a given message goes. I could also add new overloads beside the old ones, but the interface these state classes implement is changing, and every `showInfo` override must match it. So I add a nullable `anchorViewId: Int?` to both overrides. Each command stores it as a field and `apply` passes it on, so the direct path and the replay path deliver the same value. Keeping it nullable lets null mean no anchor, which probably keeps the old placement.

The same change goes into the other view states that implement these overloads: fueling, favourite fuel, car wash and models car selection. Their interfaces, the concrete views and every presenter call site still need a look so they pass or default the new argument. A test should show that a `showInfo` call made while no view is attached, then replayed when one attaches, reaches the view with the same anchorViewId, null included.